The location permission test opens the explainer screen and taps "turn on", but it never checks what the screen actually says. A broken layout or a missing string could leave blank labels or a wrong title, and the test would still pass. It should also confirm that the explainer reads properly and shows the expected title.

Today LocationPermissionTest advances through started activities until the LocationPermissionActivity intent appears. It builds that activity, clicks turn_on_button, and asserts that ACCESS_FINE_LOCATION was requested. Nothing checks the text the user sees before agreeing, so an empty TextView or a swapped title string would go unnoticed. Several other screen tests are getting the same kind of "it reads" check, so this one should match them.

I'll use a shared helper in Screens that walks a view tree and collects shown, non-input TextViews whose text is blank after trimming. I'll assert that list is empty under android.R.id.content. That is more general than checking each label one by one. To pin the specific meaning, I'll also compare the TextView at R.id.title with getString(R.string.location_permission_disabled_dialog_title). Comparing against the resource, not a literal, keeps the test valid across translations. Both checks go before the click, so they describe the screen as first shown. The test needs the View, TextView and Screens imports.